The scan modes no longer build against the updated recognition and utility APIs. The session no longer offers `newlyRecognizedCodes`, tracked barcodes no longer expose `i()`, and the utils wrapper `Optional` is gone. Image capture mode has to compile again and keep matching codes against its rules and reporting lost tracking ids, consistent with the other scan modes, so scanning keeps working after the upgrade.

Right now `ImageCaptureScanMode` passes `session.newlyRecognizedCodes` into `findCodesMatchingScanSpecs`. For tracked codes that are missing from the scan result, it calls `session.addFrame` and records `trackedCode.i()` into `lostCodeIds`. Once every spec is consumed, it stops and pushes `Optional(toBitmap(...))` onto `frameSubject`. The upgraded APIs rename all three pieces. Codes now come from `session.results`, ids from `trackedCode.trackingId`, and `frameSubject` carries `ValueHolder<Bitmap?>`. So I'm switching the import and the two call sites. The single, tracking and separated modes get the same treatment, along with `BaseScanMode`, the `ScanMode` interface and `ScanModeController`, so everyone agrees on one type. In image capture mode I'm also dropping the `frameSubject.onNext(Optional(...))` call when all specs are consumed, not rewriting it to `ValueHolder`.

That drop needs care. The comment right after it still promises that frame subscribers see the still before the delayed result. So I need to confirm where, if anywhere, the captured bitmap is now published, and reconcile that comment. Tracking mode still emits `ValueHolder(toBitmap(...))` when a capture is requested. A test should check that matching against `session.results` still fills the buffer, and that lost codes show up in the tracked-codes pair by `trackingId`. It should also pin down exactly what `frameSubject` emits when image capture finishes. The controller now ignores a null image in the frame listener, which probably deserves a check as well.